SearchTest's setUp carries its own fallback for the case where ML Kit's context was already set up by an earlier test in the same JVM. That per-test workaround should go: setUp should simply take its host from the shared TestFaces helper, like the rest of the suite.

Right now setUp calls TestFaces.host() and catches IllegalStateException. The comment says this happens when ML Kit's context was set up by an earlier test in the same JVM. In that case it falls back to RuntimeEnvironment.getApplication() and clears the face embedding table through DatabaseManger.Companion.getDatabase(app).getFaceEmbeddingDao().deleteAll(). That puts knowledge of ML Kit initialisation and database cleanup into one test class. Any other test that hits the same situation would need its own copy of the workaround. I'd rather have setUp just assign app = TestFaces.host() and build the FragmentActivity as before.

This only works if TestFaces.host() no longer throws on a second ML Kit setup and also starts from an empty face database. I still need to check that before relying on it. With the fallback gone, the DatabaseManger and RuntimeEnvironment imports are unused and should be dropped. A run of several test classes in one JVM, with SearchTest not first, should show that setUp succeeds and that no faces carry over from earlier tests.